When the avatar upload on the personal-info screen gets back something other than a JSON object, such as an error page or an array, the progress spinner stays open and no message appears. That reply should be treated as a failure: close the spinner and show the usual "update failed" toast.

The upload response handler in MyInfomationActivity handles only two cases: the JSONObject failure, which shows the updatedefauilt toast, and the JSONObject success. A reply that is not a JSON object goes to other callbacks. A plain-text or HTML body lands in the String-based onFailure. A JSON array lands in the JSONArray onFailure or onSuccess. The handler does not override these, so they probably fall through to base methods that do nothing, and the dialog is never dismissed. I'll override all three and send each one to the existing JSONObject onFailure, passing a null error object. An array that comes back as a "success" is still not the object we expect, so it counts as a failure too.

I'm sending these cases to the existing failure code instead of copying its dismissal and toast logic, so the cleanup lives in one place. The cast to JSONObject picks the right overload when passing null. I still need to check that the existing onFailure never dereferences its response argument. DiscoveryPublishActivity has the same gap and gets the same fix. The tests should point Urls.upload at a path that returns an error page, restore it afterwards, and assert that the dialog was dismissed and the failure toast appeared: updatedefauilt on the info screen, fail_to_upload on the publish screen.